The ad callback overrides in FeedNativeAdListener use placeholder parameter names like p0, p1 and p2, which hide what each argument means. They should have descriptive names so the render success and failure handlers read clearly. Behaviour must stay exactly the same.

Today onRenderSuccess takes p0 and p1 as Floats, and onRenderFail takes p0 as a View, p1 as a String and p2 as an Int. Only p0 in onRenderFail is used: it is passed to listener?.onRenderFail. After that, the container is hidden if it has no children. Going by their types and positions, the arguments are probably the rendered width and height, and then the failed view, an error message and an error code. I will name them width, height, view, msg and code. The same kind of renaming is going on in the dislike callbacks, the interstitial listener and reportAdData, so this file should match.

Renaming the parameters of an override does not change its signature. The only reference to change is the onRenderFail call, which now passes view. Kotlin may warn when an override's parameter names differ from the supertype's. That costs nothing at runtime, but callers that use named arguments against this class would still need checking. There is no new behaviour to test. Compiling, plus a quick check that a render failure still reaches the listener and hides an empty container, is enough.